In the quick-view list, collapsing while the expand animation is still running leaves things inconsistent. The width and overlay-fade animations keep going after collapse, and the adapter keeps thinking it is still revealing until the fade finishes. A quick expand followed by a collapse should stop the in-flight animation at once and leave the items fully collapsed, with no stray overlay or width change afterward.

Right now expandItems sets `revealing`, and the doc comment says it is cleared only when the overlay fade ends. The row's width change runs on a ValueAnimator started in the bind path. The overlay fade is an ObjectAnimator with a 200 ms duration and a 150 ms start delay. Neither animator is held anywhere, so collapseItems can't reach them. It only sets `collapsed`, resets `clicked` and goes on. If the user collapses mid-expand, the animators keep writing width and alpha into views that should now be collapsed. `revealing` also stays true until the fade's end callback fires, which may come after the collapse has already rebound the rows.

I'll keep a reference to the most recently started width animator and alpha animator as fields, assigned just before each start(). At the top of collapseItems I'll cancel both if they're non-null and clear `revealing` explicitly. I'll also update the doc comment. Cancelling is cleaner than adding collapsed checks inside every update listener. One open point: cancel() also fires onAnimationEnd, so I need to check that those end listeners don't undo the collapse, for example by resetting `widthAnimating` or changing `revealing` in a harmful way. A test should start an expand, call collapseItems before the fade finishes, and assert that `revealing` is false and no later animation frame changes the collapsed state.